The Kabaddi save callback closes its progress dialog through three different static accessors on the score activity: getHelper, getManager and getTracker. Each one reaches the same dialog under an unclear name. The callback should close that dialog through one plainly named helper, so the code is readable and consistent with the other scoring callbacks.

Right now KabaddiSaveCallback dismisses the dialog in three places. The inner MatchSaveCallback onSuccess goes through getHelper(activity), its onError goes through getManager(activity), and the outer onFailure goes through getTracker(activity). All of these are static methods on UpdateTT23D107KabaddiScoreActivity and probably return the same dialog helper, which makes the difference in names confusing. The activity already exposes a dialogHelper field, and KabaddiUpdateCallback uses it. So I'll call activity.dialogHelper.dismiss() at all three points instead of keeping the accessors or adding a new wrapper. That also matches the cleanup in the other sport callbacks.

The behaviour should not change. On success the dialog closes, a "Match score saved" toast shows, and the activity finishes. On error the dialog closes and the activity finishes. On a network failure only the dialog closes and the activity stays open. I still need to confirm that dialogHelper is reachable from this package. Once no callers remain, the old static accessors can probably go. A test should check that the dialog is dismissed on each of the three paths and that finish runs only on success and error.